The app's ViewModels, starting with SelectThemeViewModel, have @Inject constructors but cannot be created through Hilt's ViewModel factory, so screens cannot get them with their repositories injected. Every ViewModel should be obtainable through Hilt from its activity or fragment.

SelectThemeViewModel extends ViewModel and takes a SettingsRepository through an @Inject constructor. It uses viewModelScope and a Channel exposed via receiveAsFlow. An @Inject constructor alone does not register a class with Hilt's ViewModel factory, so a by viewModels() lookup probably falls back to the default factory and fails on the constructor parameter. The fix is to mark the class @HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because Hilt generates the binding and scopes it to the ViewModel component.

The same gap exists in GoToPageViewModel, ImageSelectionViewModel, ChangeTextColorViewModel, LauncherViewModel, NativeAdViewModel, DeleteConfirmViewModel, RenameDocumentViewModel, MainViewModel and ConvertToPdfViewModel, so each one gets the same annotation. Those that take SavedStateHandle will have it supplied by Hilt. The hosting activities and fragments, and probably the Application, still need a check that they are @AndroidEntryPoint or @HiltAndroidApp. A test should build SelectThemeViewModel through Hilt and confirm that it resolves SettingsRepository without a crash.